The coroutine classes around the package screen, and their siblings in the icon pack and icon request parts of the app, are hard to read and maintain. They are built on a base type and helpers with unclear short names (a class `i`, an interface `p_2`, methods `g`, `m` and `p`, a state holder `o0_2` with a method `j`, a unit value `l_2.a`). A reader cannot tell that these are suspend lambdas, state flows or launches. They should read in ordinary Kotlin coroutine and flow terms, with behaviour left exactly as it is.

`PackageLoader` has two kinds. Kind 0 first passes the incoming result through a failure check (`p4.c_2.K`). It then writes the package name into the view model's `selectedPackage` holder. If the `packages` map has no entry for that name, it starts a kind 1 loader in the view model's scope on a background dispatcher. Kind 1 sets `loading` to true and calls `repository.load`. It stores a freshly built map that contains the new `HealthReport`, and in a `finally` block it sets `loading` back to false. The entry method `g` always builds a fresh instance through `m`, runs `p` with the unit value, and returns unit. The logic is fine, but every name in it is unclear. You have to know by heart that `j(null, v)` is a state update and that `x_2.q(..., 2)` is a launch.

The fix I want is a mechanical one: express the class with the names its roles already imply. The base becomes `SuspendLambda` implementing `Function2`. `g`, `m` and `p` become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `Continuation`, the unit becomes `Unit.INSTANCE`, and the state holders become `MutableStateFlowImpl` with `updateValue`. The launch reads as `CoroutineSupportKt.launch` on `SavedStateHandleSupport.getViewModelScope(...)` with `DefaultDispatcherHolder.Default`, and the failure check becomes `FoundationMergedStatics.throwOnFailure`.

I considered a lighter route: leaving the names alone and adding comments, or adding a thin readable subclass on top. Neither works well here. These are overrides, so the method names have to match whatever the base class declares. Renaming only in this file would break the override links. `DevToolsEffect`, `ShareAppsCoroutine` and `BackgroundWorker` extend the same base and override the same three methods, so the rename has to go through all of them together. The same holds for `PackageViewModel` and anything else that reads `selectedPackage`, `loading` or `packages`. Those field types probably need the new name too, which I still need to check.

I have to keep the behaviour identical in every detail. `invoke` still discards what `invokeSuspend` returns and returns unit. The `getClass()` calls before each update stay as null checks. The update keeps `null` as its first argument. The launch keeps its trailing `2` argument and the `null` continuation for the kind 1 loader. The selection is still written before the cache check, so it changes even when nothing loads. `loadingReset` still points at the same field as `loading`, so the `finally` block clears the flag even when `repository.load` throws. The packages map is still copied rather than changed in place, so readers holding the old map keep seeing it unchanged. The `create` switch keeps copying the kind, the view model and the name.

The imports need tidying as part of this. The unclear package imports go, and the kotlin, kotlinx and compose ones come in. I also want the stale notes in the sibling classes looked at: `BackgroundWorker`'s comment still names receiver types like `v6_2` and `d_2` and talks about `g`, `m` and `p`. That is worth fixing once the new names exist, though it does not block this file.

A test should fix the observable behaviour rather than the names. For kind 0 it should check that the selection updates for a name that is already cached, with no load started, and that an uncached name triggers exactly one repository load. For kind 1 it should check that `loading` is true during the load and false afterwards, including when the repository throws. It should also check that the stored map is a new instance that holds the report under the package name, while a previously read map is left unchanged.